When the phone edit field is attached but holds fewer than 11 characters, tapping the send-code button still sends that short field text, even though the stored phone number qualifies. The button should fall back to the stored phone number whenever the edit field's text doesn't qualify, so a valid number is always sent.

In onClick, the outer check lets the click through when either mPhoneEdit has at least 11 characters or mPhone has at least 11. The inner choice of what to send, though, only asks whether mPhoneEdit is null. So with an edit field attached and empty or short, while mPhone is valid, the listener's send receives the short edit text. That text is exactly what the outer check judged invalid. The existing comment even says the edit text is what gets sent whenever mPhoneEdit is set, which describes the bug.

I'll make the inner branch apply the same qualification as the outer one. If mPhoneEdit is null, empty, or shorter than 11, send mPhone. Otherwise send the edit text. The edit field keeps priority when it qualifies, and I'll update the comment to say so. A test should cover a short or empty edit text with a valid mPhone, which should send mPhone. It should also cover a valid edit text with a valid mPhone, which should send the edit text.